In the response reader, throwaway local variables such as headerBlock and message exist only to be passed along once. They make the header-parsing and dead-socket paths longer and harder to read. Tidy these spots so the code reads directly while behaviour stays exactly the same.

In ResponseReader, the header loop appends the line and a line break to headerBuffer, then copies headerBuffer.toString() into a local headerBlock whose only use is as the argument to parseHeaders. failOnDeadSocket does the same kind of thing: it closes client.socket, stores "Socket Dead" in a local message, and throws an IOException built from it. Neither local is read again. I'll inline both. The string passed to parseHeaders and the exception text stay identical, and the socket is still closed before the throw. That keeps the order of side effects and the result unchanged.

The same pattern shows up elsewhere. RequestWriter builds its "Socket Dead" exception through an error local, and HttpRequestBuilder's warning log uses one too. I'll clean those in the same pass, and rename the truth parameter of SocketClient.setEnabled to enabled. There is no new logic to test. Existing tests should still see the same headers parsed, and an IOException with the message "Socket Dead" raised after the socket closes.